The Adobe debug screen that loadDebugScreen opens is being renamed from AdobeDebugActivity to AdobeDataActivity. AdobeProvider still imports and launches it under the old name, so the module stops building. The provider needs to open the renamed screen again, and opening it from the debug menu should behave exactly as it does today.

AdobeProvider imports AdobeDebugActivity from com.vallavel.alliance.sdks.adobe.ui. Its loadDebugScreen override starts that activity with context?.startActivity, so a null context simply does nothing. The activity class is being renamed to AdobeDataActivity in the same package. Once that happens, the old import and class reference no longer resolve. The fix is to update the import and the Intent target to AdobeDataActivity and leave the rest of the method alone. I am not adding an alias or keeping the old class around, because only this reference points at it and a leftover duplicate would drift out of date.

Other places still need a look. The activity's manifest entry has to use the new name, or startActivity will throw ActivityNotFoundException at runtime. Any other code that refers to AdobeDebugActivity probably needs the same update. A test should check that loadDebugScreen fires an Intent whose component is AdobeDataActivity, and that a null context is still a no-op.